The Robolectric tests for the house screens draw their helpers from two places. Some come from AppFlows, others from HouseFlows, and several tests also keep private copies of small helpers such as reading a TextView's text. Each test file needs a long list of named static imports, along with casts and duplicated code, and it is easy to reach for the wrong class. I want one shared place the tests can import from wholesale. Tests should read as short user journeys, without casts or credentials in string literals. The behaviour each test checks must stay exactly the same.

Today HousePageActivityTest imports next and waitFor from AppFlows and saved and toast from HouseFlows. It also calls AppFlows.login with qualified names, and in one test hard-codes the manager's phone and password as literals. Its private open helper waits on the house number by casting findViewById to TextView and calling toString, and that cast is the only reason TextView is imported. The saved helper returns a long count of stored records matching a field value. The test compares that count before and after tapping the contact button, to show that an agent without a seat creates no callBind record.

The sibling tests show the same mess. TipOffActivityTest uses latestPopup and idle from HouseFlows. ReportDetailActivityTest defines its own private text helper and builds JSON by hand to insert into the server store. HouseJobsTest threads a mainScreen holder through HouseFlows. My plan is to gather the helpers into AppFlows so that every test can use one wildcard static import. That means text(activity, id), records(table, field, value), toast, popup, idle, insert, tab, plus MANAGER, PHONE and PASSWORD. I prefer this to keeping two flow classes, because the split has no clear rule. The private text helper in the report test proves the same gap keeps getting filled locally.

In this file, open becomes show, matching the report test, and the hand-written cast becomes text(house, R.id.sd_t_c_2). The manager login uses MANAGER and PASSWORD instead of literals. I still need to confirm that MANAGER holds the phone the test used before and that the shared PASSWORD matches the old one, otherwise the seatless-agent premise silently changes. saved becomes records(...).size(), and the binds variable becomes an int. Both sides of the assertEquals must then be ints, so the comparison stays well-typed. This file's second test keeps the toast() call, now taken from AppFlows. Since the wildcard import pulls in a method called text, I have to make sure no local variable or other import clashes with it in the files I touch. TipOffActivityTest has an EditText local named text and calls text(tipOff, ...) in the same scope. Java resolves method and variable names separately, so that probably compiles, but it needs a look.

No new test is needed. What matters is that these tests keep asserting the same things: the dial intent and its tel: number, the unchanged callBind count, the hidden contact child, and the report toast text. They should pass unchanged once the helpers move.